The add/edit waypoint screen misbehaves around location requests and screen recreation. If the screen stops while the fallback "last known location" lookup is still running, the request may never wrap up and the locating dialog can be left hanging. A second location request can be cut short by a timeout left over from an earlier one. When an existing waypoint is being edited and the screen is recreated, for example on rotation, the title no longer says it is an edit. All three should behave consistently.

When a request ends without a kept fix, finishLocationFix asks the fused provider for the last known location and runs stopLocating from the completion listener, so the dialog stays up until then. That listener is registered with the activity as its scope, so it is dropped once the activity stops. If the screen stops before the lookup completes, the cleanup never runs. I'll register the listener without an activity so it always completes. That opens a race: a precise fix may end the request while the lookup is still pending, and the late result would then overwrite it. So the listener takes task.getResult() only while locating is still true, and otherwise leaves pendingLocation null. getResult throwing still leaves pendingLocation null. I'll extend the doc comment to cover both points.

The request code posts timeoutRunnable to handler with a 60 second delay, but it never clears an earlier posting. If a previous request's timeout is still queued, it fires early and ends the new request. Removing pending callbacks for timeoutRunnable just before posting keeps exactly one timeout, counted from the latest request. That is simpler than tracking which request each timeout belongs to.

On restore from savedInstanceState, the code restores the format spinner and the hemisphere images but not the title. The initial launch path probably sets R.string.edit_wpt when the intent carries a "Waypoint" extra, and I need to check that. Setting it again in the restore branch under the same condition keeps edit mode visible.

Tests should cover four cases: stopping the activity with the last-location lookup pending still ends locating; a fix that ends the request first is not overwritten; a second request is not cut short by the first request's timeout; and a recreated edit screen keeps the edit title.